The friend-picker bottom sheet is set up inconsistently across screens: its lists go by different, unclear names, some callers pass nulls, and the confirm callback is registered through a setter. Its parameters should have clear, consistent names and the confirm callback should be assignable directly, so every screen uses one readable API.

This activity builds a `SelectFriendBottomSheetFragment` in multiple-choice mode. It passes `beforeSelectedList` for entries that start ticked and `handleizeFriendList` for friends whose role is unclear from that name. It registers the confirm handler with `setSure`, which hides the sheet and then runs `block`. The sheet's factory parameters and callback are being reworked across every caller, so this call site has to follow or it stops compiling. The call becomes `select` for the pre-ticked list, `fixed` for `handleizeFriendList`, and `fragment.sure = { ... }` for the handler.

Renaming only the arguments keeps the behaviour the same. Leaving the old names in place as aliases would keep the naming drift alive. I need to confirm that `handleizeFriendList` really means entries the user cannot change before mapping it to `fixed`. The handler must still hide the sheet before `block` runs, because whatever `block` opens has to appear on top of a closed sheet. A test should check that pre-ticked friends appear selected, that fixed ones behave as before, and that the sheet is hidden before the callback fires.